The error callbacks in the cash presenter are hard to read. Every `doOnError` override names its parameters `errorCode` and `errorLine`. In fact the first argument is the error message, which is handed straight to `httpError`, and the second is a numeric code, not a line number. Anyone reading or extending these handlers could easily treat the message as a code, or the number as a source position. The parameter names should describe what the values really are, matching the cleanup going on in the other presenters. Error handling itself must behave exactly as it does today.

Each request method in CashPresenter subscribes with an anonymous BaseObserver. Each one overrides `doOnError(String errorCode, int errorLine)` and does only one thing: it calls `httpError(errorCode)`. The string clearly carries something meant for display or reporting, because it is the only thing forwarded to `httpError`. Calling it a code invites someone to compare it against constants or parse it. The int is never used here, and `errorLine` suggests a line number, which makes little sense for a network failure. It is probably a status or result code supplied by BaseObserver. I should confirm how BaseObserver fills both arguments before settling on names, so they reflect the real contract rather than my guess.

The same misleading pair appears in CarPresenter and CarDetailPresenter, and other presenters carry similarly confusing names. Examples are `pro` for a company id, `deal` for a message id, and `typeId` for a value compared against names. So this is a naming cleanup across the presenters rather than a fix local to one file. For the error callbacks I'll use `errorMsg` for the string and `code` for the int in every override, so a reader sees one consistent vocabulary. CashPresenter has ten such overrides. Some sit before `doOnNext` and some after it, so I need to catch every one, not just the first in each chain.

I considered two larger fixes. One is changing BaseObserver's signature. The other is replacing the two arguments with a small error object. Either would ripple through every subscriber in the project for no behavioural gain. Java doesn't require an override's parameter names to match the declaration, so renaming at the override sites is enough and carries no risk. It would still be worth checking whether BaseObserver's own declaration uses the old names. If it does, it should be aligned in the same pass so the abstract method and its implementations read alike.

The edge cases are few because the logic doesn't change. Every handler must still pass its first argument to `httpError`, and none should start using the int. I need to make sure no override body refers to an outer field or variable that the new names `errorMsg` or `code` would shadow or collide with. In these bodies the only reference is the forwarded message, so that looks clean. Still, I'll scan the enclosing methods for locals named `code`. Handlers elsewhere that ignore the message and only call `hideLoading()` or pass an empty list keep that behaviour; only their signatures change.

Testing is mostly a matter of the build compiling and the behaviour staying the same. If there is a presenter test harness, a useful check would drive one of these requests to fail through BaseObserver with a known message and code. It should assert that the view's error path receives exactly that message string, not the code. That pins down the meaning the new names now document.